The regex-driven timer in TimeTaskServlet can silently skip a scheduled time. It ticks once a second on a single thread. When one task's work takes longer than a second, every later tick is pushed back. The wall-clock string then jumps past some seconds. A pattern that matches exactly one second, such as a daily 02:00:00 job, can miss and never fire that day. The wanted behaviour is that every second is still checked against the configured patterns, even after a slow delivery. Ticks held back by a slow task should catch up, not vanish. This needs a regression test.

Right now TimeTaskServlet creates a java.util.Timer and calls timer.schedule(autoTask, new Date(), 1000). That is fixed-delay on one thread. Each run of the AutoTask builds a string from System.currentTimeMillis() formatted as "yyyy-MM-dd HH:mm:ss" plus the week. It then matches every configured task's regex against that string. If one delivery holds the thread for a few seconds, the next tick starts right after that delivery ends, and later ticks follow a second apart from there. The clock reading used for matching has moved on by then, so the seconds in between are never tested. That is the reason a single-second pattern can be passed over.

Switching to scheduleAtFixedRate only fixes half of it. Fixed-rate makes the timer run the held-back ticks one after another to catch up. But if those runs still read the current clock, they all format the same, current second, and the skipped seconds are still never matched. So the formatted time must come from scheduledExecutionTime(), the time the tick was meant for. Then each catch-up tick matches its own second. I also need to rewrite the comment above the schedule call, which describes the old fixed-delay behaviour.

One edge case: a catch-up burst can deliver several requests back to back, all from the one timer thread. Downstream servlets will see them in quick succession rather than spaced out. That is acceptable and is what "no second skipped" implies. Patterns like ".*" will now fire once per scheduled second rather than once per actual wake-up.

For the test, I add a second TimeTaskServlet service with one task whose autoName is "slow" and whose pattern is ".*". The Recorder stamps each slow request with the receive time. It sleeps 2.5 s on the first one, using Util.sleep, which probably just wraps Thread.sleep and still needs a look. The test waits for three slow deliveries and checks that the gap between the second and third is under 500 ms. Under fixed-delay those two would arrive about a second apart. Under fixed-rate the third is a queued catch-up tick and follows immediately. I give the test a 10-second timeout so a regression fails rather than hangs.